When the hero is hit on every frame, as by a stream of shots, it should blink: hidden on one frame, drawn on the next. Today only the first frame is hidden and it then stays visible. Hazard tiles also hit too early, near the top of the row, rather than only in its bottom 4 px.

In the hero's paint, the skip flag hides a frame unless the previous call was marked. That mark is simply copied from skipPaint, so in a run of requests it stays set and every later frame draws. Only the first one is skipped. I will store whether this call was actually skipped instead (skipPaint and not wasMoving), which gives alternate frames. I will fix the same copy in the other sprite's draw and update its comments. The hazard check for tile type 5 uses row * (tileHeight + 1) - 4. That is the row's top plus row minus 4 pixels, not the row's bottom minus 4. The correct form is (row + 1) * tileHeight - 4, and both screen classes need it.

The tests should pin down two things. First, hitting the hero on six straight frames yields ".x.x.x" in the hero-colour pixel count. Second, walking onto the lower floor's hazard tile only kills at y ≥ 6 * 44 - 4.